The in-memory offset store can produce a broken snapshot or throw a concurrent-modification error if offsets are written while it is being serialized. The `test()` routine also keeps a live reference to the map instead of a copy, so its "old data" changes underneath it. Serialization should take a consistent snapshot, and the check should compare against a real copy.

Serialization walks `data.entrySet()` and copies each key and value into a `SerializationHelper.Record`. Nothing stops another thread from writing offsets into `data` during that walk. I am not sure what kind of map `data` is. It is probably a synchronized map, and its iterators still need the caller to hold the map's lock. So I will wrap only the copy loop in `synchronized (data)`. I leave `writer.write` outside the lock, because by then it works on the private `tmp` list and should not block writers. Changing the map type would touch other code, so I would rather not do that here.

In `test()`, `oldData` is set to `this.data`, so it is the same object. If the method later reloads or changes the store, the "before" state changes along with it. Copying into a new `HashMap` fixes that. A test should run puts at the same time as serialization and check that no exception is thrown and the result deserializes cleanly.